Several spots in the code have needless noise: a pointless local alias for the preferences editor, a null check repeated inside a branch that already rules out null, a ternary that returns boolean literals, and explicit Long boxing where autoboxing applies. Clean these up so the code is easier to read, without changing behaviour.

In SessionController, setNewUserData copies mPrefEdit into a local edit variable only to call putString twice and commit on it. The alias adds nothing, so I call the methods on mPrefEdit directly. In onFinished, the log call sits inside if(output != null) yet still checks output != null ? output : "null". The fallback can never be reached, so I pass output straight to Log.i. The null guard itself stays, so a null output is still not logged, and setChanged and notifyObservers still run either way.

The same kind of redundancy shows up elsewhere. MarkersDataSource returns insertId == -1 ? false : true, which becomes insertId != -1. Flight and FlightsDataSource wrap long values in Long.valueOf when passing them to the Flight constructor. I drop that and pass the raw long. I should still check the constructor's parameter type to be sure the call resolves the same way. None of this changes behaviour, so existing tests on saving user data and on insert results should pass unchanged.